The test session helper can sign in, open the home tab and check for shown text. It cannot follow a screen into the activity it launches, and it cannot reach a control on the card of a named device or gateway. So the flows for renaming a gateway, renaming a device and adding a room cannot be driven end to end. Tests need to do both.

The session helper already has `find` and `shows`, which locate a TextView by its exact text in a view tree. The new flows have two gaps. A settings icon with the same id repeats on every card, so I have to pick the one next to a given label. A click starts an activity that no test has created yet. For the card, I find the label and walk up through its parents until an ancestor holds the wanted id, then return that child. If the label is missing, I return null rather than throw. Each test then fails at its own click, close to the cause.

For the next activity, I read the application's next started intent from Robolectric. I check that its component class matches the expected type and throw an AssertionError naming the type if it doesn't. Then I build the activity from that intent and set it up. Reading from the application rather than the calling activity means one helper serves both activities and views, so the View overload can simply delegate, and the `from` argument is unused. The tests should pin down three things: the gateway name reaching the gateway and the cloud, the device name changing on its card, and a new room showing up in the cloud.